The install-packages permission request class does not build. It extends a base class and calls builder members that the PermissionX library we depend on does not provide under those names. It should plug into the library's own permission task chain and builder, the same way the overlay permission request does. Then the REQUEST_INSTALL_PACKAGES step works on API 26 and above and hands control on correctly when it is denied.

Right now the class extends a PermissionRequest type and calls members such as permissionBuilder.shouldRequestInstallPackages(), targetSdkVersion, activity and requestInstallPackages(this). It also overrides onDenied(MutableList<String>). None of these resolve against PermissionX. In that library the chain base is BaseTask, which exposes the builder as pb and declares the retry hook as requestAgain(List<String>). The builder's methods are shouldRequestInstallPackagesPermission() and requestInstallPackagePermissionNow(task). I'll import BaseTask under the alias PermissionRequest, import PermissionBuilder, and switch every reference to pb and the library's names. The OverlayPermissionRequest sibling gets the same treatment, so both stay consistent. I'm aliasing the import rather than renaming the supertype in the class header, so the shape of the class stays recognisable next to its sibling.

The override has to take List rather than MutableList, or it won't match the base signature. I'm making the class internal like the overlay one, probably to keep it from leaking outside the module alongside the library types. The API 26 guard keeps requiring both Build.VERSION.SDK_INT and targetSdkVersion to be at least O. A test should pin down that requestAgain delegates to pb.requestInstallPackagePermissionNow with the task itself. It should also check that the guard takes the finish path when either the device or the target SDK is below O.